The mall state's address fields are named inconsistently. Some carry a `mall` prefix and some don't, and the names don't follow one convention for loading flags, pending actions and messages. The address-delete flow should use one uniform naming scheme, matching the other mall features, so the state is easier to read and harder to misuse.

In `AddressDeleteContinuation`, a successful delete currently resets `mallAddressLoading` and `mallAddressSubmitting` to false and writes "地址已删除" into `mallAddressMessage`. A failure clears `mallAddressSubmitting` and puts the `ApiErrors.getErrorMessage` text into `mallAddressMessage`. Those names don't say what they describe. "Submitting" is really any pending address action, here a delete. "Message" holds an action result, not a load error. Boolean flags also lack the `is` prefix. The mall state is moving to `isMallAddressLoading`, `isMallAddressActionPending` and `mallAddressActionMessage`, alongside `mallOrders`, `isMallOrderLoading` and `mallSearchErrorMessage` elsewhere.

Behavior must stay exactly the same. The same fields reset, the same strings are written, and cursor, hasMore and editing state are set as before. The state class and every other reader and writer have to be renamed together, or compilation breaks. The UI bindings probably need a look too. A test should pin down that after a delete the pending flag is cleared and the action message is set on both the success and failure paths.